The download engine's internal message handler dispatches through numbered static helpers on the engine whose names say nothing about what they do, and the engine now being written has no such helpers. Worker messages for state change, progress, failure, stop, list change, start-waiting and save should reach the engine's named operations, so that downloads report and persist correctly.

Today each case in `DownloadEngineHandler` forwards to `owner.engine` through a static call such as `DownloadEngine.access$1000(...)` or `access$800(...)`. It is unclear from these numbers what each one does; only the message codes and arguments hint at it. The engine now has readable methods for this work: 403 carries a `TaskInfo` in `obj` and is a state change; 406 passes the id and the bytes received so far as `arg1` and `arg2` for progress; 405 and 404 pass the id for a failure or a stop on request; 502 is a list change; 415 starts waiting tasks while fewer than two run; 413 saves the task list. I'll have each case call `stateChanged`, `progress`, `transferFailed`, `transferStopped`, `listChanged`, `startWaiting` and `saveTasks` directly, passing the same message fields as before.

I won't add wrapper statics. The handler shares the engine's package, so package-private access is enough, and `EngineHolder` already hands it the engine. I still need to check that each of these methods exists with a matching signature and is at least package-visible. A test should post each code to the handler and check the result. For example, 415 should start a waiting task, 413 should write the saved task list, and 406 should update that task's progress.